When the phone turns while a chat conversation is open, the activity is rebuilt. A message typed and sent after that can reach the bank more than once (issue 72). The customer sees a duplicate, and the agent gets the same message twice. What is wanted: after a rotation, one tap on send delivers the message to the bank exactly once. The conversation should keep working normally, so the agent's later reply still shows in the open conversation. There should be a test that guards against this happening again.

The chat tests build their state through `openConversation`, which calls `signInFromStart()` itself, takes the activity from the controller, goes online, opens the "Messages" drawer item and closes the drawer. The controller is thrown away at that point. A test cannot get at it later to drive a configuration change on the same activity. To reproduce issue 72 I need to keep hold of that `ActivityController<MainActivity>`. So I'll let `openConversation` accept the controller as a parameter, defaulting to `signInFromStart()`. Existing callers stay untouched, and the new test can pass in its own controller. That is simpler than copying the navigation steps into a second helper.

The new test signs in and opens the conversation with the controller it keeps. It then mimics a turn: it sets the qualifiers to "+land" and calls `configurationChange().visible()`, so the recreated activity is shown the way a device shows it. After that it waits until the conversations fragment's input field is reachable again, types a message and taps send once. It waits up to 20 seconds for the text to show in `conversationTexts()`. Then it waits another 3 seconds with a condition that never holds. That gives any second send, probably from a listener or observer still registered by the old fragment or activity instance, time to reach the bank. It asserts that the text appears exactly once, and the failure message prints the whole list. Last, the agent answers and the test checks that the reply shows on the current screen. That shows the recreated screen is the one receiving updates, not an orphaned earlier instance.

Edge cases I should watch: the activity has to be fetched from the controller again after the configuration change, because `get()` returns the new instance. The fragment lookup has to go through `currentScreen` on that new activity, not on the earlier reference. The production fix for the double send is separate work. This test pins the once-only delivery and the live reply after rotation.